In the broodmother model, the naming of the head spike parts is misleading. The second spike segment that hangs from headASpike1 is called headBSpike2. The real second segment of the B spike, which hangs from headBSpike1, carries the awkward name headBSpike2_1. A comment exists only to warn readers about this. Anyone tuning or animating the heads can grab the wrong part. The wanted outcome is that each head's spike segments are named after the head they belong to. Geometry, textures and the parent-child structure should not change.

Right now ModelBroodmother declares two fields for the second spike segment. Both are built the same way: texture offset 150, 0; pivot 0, 0, 2.1; a 1×1×3 box at -0.5, -0.5, -0.8; and an X rotation of -0.27314404. The field headBSpike2 is attached to headASpike1. The field headBSpike2_1 is attached to headBSpike1. The C head follows the expected pattern, with headCSpike2 under headCSpike1. So only the A and B heads break it. A comment before the headASpike1 attachment explains the mismatch, which shows the names confuse people.

The cause is the naming alone. The render tree is already correct: each spike tip sits under its own head's first spike. What is wrong is that the name for the A-head piece says B, and the real B piece has a suffix. Anyone who writes headBSpike2.rotateAngleX expecting to move the B head's spike would move the A head's instead.

I want the names to follow the tree. The piece under headASpike1 becomes headASpike2. The piece under headBSpike1 takes the freed name headBSpike2, and the _1 variant goes away. Another option would be to leave the field names alone and improve the comment, but that keeps the trap in place for every future reader and for any animation code. I could also swap which child each head gets so the names would fit, but that changes nothing visible, because the two boxes are identical, and it still leaves the odd _1 name. Renaming both fields is the clean fix. The field declarations, the construction blocks and the two func_78792_a calls all change. The explanatory comment is no longer needed, so I drop it.

One ordering detail matters. I have to rename the current headBSpike2 to headASpike2 before reusing the headBSpike2 name for the old headBSpike2_1. Otherwise the two references get mixed up while editing. Both construction blocks set up the same geometry, so a mix-up would not show in rendering. That is exactly why I need to check the parent calls carefully: headASpike1 must get headASpike2, and headBSpike1 must get headBSpike2.

These fields are public, and headBSpike2 keeps existing but now means a different part. Any other code that reads headBSpike2 or headBSpike2_1 needs a look. That includes setRotationAngles in this class if it touches them, and any renderer that reaches into the model. Old uses of headBSpike2_1 will fail to compile, which is easy to find. Old uses of headBSpike2 will compile silently but now point at the B head's piece. Those sites need a search. The mutalisk model is getting a similar rename at the same time, where its wing claws become rWingFinger01Claw and lWingFinger01Claw to match their finger parents. So I am keeping the same convention: each child is named after its parent chain.

For testing, the most useful check is structural. After building the model, headASpike1's child list should contain headASpike2, and headBSpike1's should contain headBSpike2. Both pieces should keep their texture offset, pivot, box and rotation. A quick visual check in game should show the broodmother's three head spikes looking the same as before.